When a different user logs in on the same app session, the Netty client keeps using the channel and login header of the previous user. Calling start with a new token should log in with that token. This matters because otherwise the session is bound to the wrong account.

Today start(token) only overwrites mUserToken and then calls start(). If a channel from an earlier user is still open, nothing forces a new login, so the client stays authenticated as that user. In the no-argument start path there is a second problem: resetConnect(false) is called before initHeadMessage(mUserToken). The old comment assumed the header would normally be ready before the login is sent on connect, but that ordering is not guaranteed. If the connect finishes quickly, the login can go out with a stale or missing header.

My fix is to close the existing connection when a non-empty token differs from mUserToken, and only then store the new token. I also want initHeadMessage to run before resetConnect so the header is built first. The same token should still not close anything, and an empty token should keep the current one. I still need to check that close() and restarting mThreadGroup don't leave loops running twice. A test should start with token A, then B, and assert that the login message carries B.